This playlist manager service no longer builds against the shared Playlist model that the other audio screens' managers now use. It still calls the loader, expander and playlist by older names, and it copies author and copyright metadata that the model does not carry, while cover image and genre are dropped when a playlist is expanded. The service should load, age-check, expand and cancel playlists through the current model. Expanded playlists should keep the loaded playlist's description, language, cover image and genre, so this screen behaves like the other managers.

Today the service reads a saved playlist through Playlist.PlaylistLoader. It checks `hasFailed()` and takes the file's age from `savedTimeMillis`. It builds the result with `getPlaylist(this)` and cancels by setting `Playlist.PlaylistLoader.State.CANCELLED`. When expanding, it builds a `PlaylistExpander` from `playlist.name`, copies `author` and `copyright`, calls `expand(...)` and tests `isRunning()` on shutdown. The shared Playlist class now has `title` rather than `name`, and a `timestamp` field that holds the wall-clock write time. It has a `toPlaylist(Context)` method and a `LoaderState` enum. Its metadata fields are description, language, coverImage and genre. Author and copyright are not there, so the service does not compile.

The fix is to point every call at the current model rather than keep old aliases in Playlist. The sibling managers already use `LoaderState.CANCELLED`, `isStarted() || isExpanding()`, `cancel()` and `addTracks(...).build()`, and they copy description, language, coverImage and genre. Matching them keeps the managers in line with each other. I should confirm that the loader has `isFailed()` under that name, because I rely on it here. I don't copy author and copyright anywhere, because the model cannot hold them. In their place I copy coverImage and genre next to the description and language that are already copied. This way an expanded playlist carries everything the loaded one had.

The age logic must stay as it is, using the new field name. `ageMillis` is `timeNow - loader.timestamp`. A save time in the future gives a negative age, and that still counts as STALE, so a clock set backward cannot make an old file look fresh. Cancellation still works by writing the volatile state, and the read loop polls it and returns early. After a cancelled or failed read, the method returns before the age check. On a fresh read it sets FRESH and calls `AudioService.onPlaylistLoaded`, and only a playlist that passed the age check reaches that call. Both cancel paths, in onDestroy and in the ACTION_CANCEL handler, need the same enum change.

Tests should cover four cases. First, a file whose timestamp is older than the maximum age, and one whose timestamp is in the future, both give STALE and a null result. Second, a recent file gives FRESH, and its title, description, language, cover image and genre survive `toPlaylist`. Third, expansion keeps those four metadata fields and the id and title. Fourth, cancelling during a read leaves the loader in `LoaderState.CANCELLED` and no playlist is delivered. The files not covered here probably need the same renames, and I still need to check them.